The injection factories in the messenger UI, such as ChannelRequestsViewController_Factory, are typed against unclear single-letter types: they implement e_2 and take their inputs through a. A reader cannot tell that these are ordinary dependency-injection factories and providers, and the factories do not line up with the standard Dagger and javax.inject contracts the rest of the project probably expects. The factories should be expressed in terms of the standard Factory and Provider types. Behaviour must not change: each get() still builds a fresh controller from the current values of its sources.

Today ChannelRequestsViewController_Factory implements e_2<ChannelRequestsViewController> and holds three a-typed holders for the Activity, the InvitableChannelsProvider and the MessengerRouter. get() calls newInstance with each holder's get() result, and create() simply constructs the factory. The shape is the usual Dagger factory: a generic supplier interface with get(), and a factory interface on top of it. What is unclear is only the naming of those two types, imported from h.b and j.a.

I am retyping the factory against dagger.internal.Factory and javax.inject.Provider, not writing local wrapper interfaces or adapters. The standard types already say what these classes are, and the sibling factories are getting the same treatment: InvitesListViewController_Factory, MenuFragmentCreator_Factory and OpenChannelSettingsViewControllerFactory. The body of get() and the wiring in create() stay exactly as they are. Only the field types, the constructor and create() parameter types, the implemented interface and the imports change. Field names such as activityProvider and invitesRepositoryProvider are already descriptive, so I leave them.

The risk is at the call sites. Every component or module that calls create() or the constructor currently passes a-typed objects. Those callers probably need to pass Provider instances too, so they still need a look. If a and Provider are not the same type, any caller that still hands over an a will fail to compile rather than misbehave. Unrelated references such as app.map.d_2 are out of scope here.

A test should pin down that create() wired with stub Providers returns a controller on get(). It should also check that each get() calls every Provider once and yields a new instance, so nothing is cached.